When the settings menu refreshes its social login switches, it writes each platform's access token (Facebook, Twitter, SinaWeibo, TencentWeibo) to the debug log. Tokens should never appear in log output. A test should fail if a logged-in token shows up in the log.

The menu refresh in ViewMenuSet logs a debug line for each of the four platforms. That line has the form NAME + "'s Token: " + getToken(NAME), so after a Facebook login the live token lands in logcat. The log is there to make debugging easier. What it actually needs to say is whether the platform is logged in, and beLogin is already computed just above each line. So I'll log NAME + " Login: " + beLogin in all four places and keep the token out of the string. I could also drop the lines entirely, but the login state is still useful when debugging. I should probably also check whether Q3DGlobals.Log or other call sites print tokens, though I'm not touching those here.

In ShareAndSettingsTest, right after Facebook becomes valid, I'll read the token from the platform's db. Then I'll scan every ShadowLog entry and assert that no message contains it. That catches a regression anywhere the token gets logged during this flow, not only in these four lines.